Callers reach the visitor id in several different ways today: through a profile holder and through repository calls with inconsistent or unclear names. We want one repository contract that exposes the stored visitor id as a flow and a way to refresh it. Every consumer should read and refresh the id through that contract, so there is a single source of truth. EnsureVisitorId must also be usable outside its module.

Right now EnsureVisitorId is internal. It reads the stored id with observeProfileId().first() and treats null or empty as missing. When the id is missing it calls refreshProfile() and retries every 1000 ms while the result isLeft(). After a refresh succeeds it returns success and throws the refreshed value away. Other consumers reach the same id through different calls on the repository: visitorId(), a() and heartfeltStateRepository.visitorId(). That is why the id has no single source of truth. I plan to narrow ProfileRepository to two members, a profileState flow and refreshVisitorId(). Each caller then goes through that pair.

In this class the change is only a rename to the new members, plus making the class public. The app view model imports it, and that module probably needs access. I keep the null-or-empty check and the unbounded retry loop exactly as they are. Changing either would go beyond this refactor. Tests should check three things. A non-empty id returns success without any refresh. An empty id and a null id both trigger a refresh. Failed refreshes are retried until one succeeds.